MapWebListActivity still calls the menu extension through onCreateOptionsMenu and onOptionsItemSelected. The extension interface now uses different method names, so this activity no longer builds against it. Extension-supplied menu items should still be added to the map filter menu and still receive selection clicks here.

When an extension is installed, MapWebListActivity inflates menu_map_filter and then calls DiveLogExtensions.menuExtension.onCreateOptionsMenu(this, menu). In onOptionsItemSelected, after its own list/map toggle branch, it passes the item to menuExtension.onOptionsItemSelected. Only if no extension exists, or the extension returns false, does it fall back to super. The menu extension contract now names these calls createMenu and handleMenuItem. MapDetailsActivity, MapDownloadActivity, MapManagerActivity and DiveLogCompoundActivity are moving to those names too, so this file has to follow or the build breaks.

I am renaming the two calls and nothing else. The arguments, the null guard, the negated fallback into super.onOptionsItemSelected and the consumed bookkeeping all stay as they are. I am not adding a compatibility shim on the extension side, because every caller is being updated together. A test should check two cases: with a stub extension installed, createMenu runs after inflation, and handleMenuItem returning true skips super. With no extension installed, the activity still falls through to super.